The class behind thank-you gift messages in chat, the `thx_present` message type, is called `GiftMessage2`. The name says nothing about what the class is. A reader cannot tell it apart from `GiftMessage` without opening it, and anyone extending the chat code has to guess what the "2" means. The class should carry a name that says it is the thank-you counterpart of a gift message. Every place that builds, casts, checks or registers it should use that name. Sending, parsing and displaying these messages must behave exactly as they do now.

In ChatManager the thank-you class shows up in five places. There is the import. There is `sendGiftReceiveMessage`, which takes the message and builds a map from its type and `getGiftRecordId()`. There are the two `thx_present` cases in the send paths, which cast the generic message before calling that method. One path passes a `RecoverCallback` and the other a `GiftReceiveCallback`. Finally, `sendGiftToChannel` constructs the message, sets its JSON through `toJson`, and queues it. None of this logic has a problem. The trouble is only that the type is named `GiftMessage2`, which hides what it is: a subclass of `GiftMessage` for the thank-you reply, which the `MessageType` enum already describes as 答谢礼物消息.

I'm renaming the class to `GiftThanksMessage` and moving the file to match, not adding a wrapper or alias. An alias would leave two names for one thing and keep the old one in circulation. The rename is mechanical and touches no behaviour. The constructors keep their parameter lists. The JSON keys in `toJson` stay the same: type, f_nickname, t_nickname, the gift fields, and tm. The class still extends `GiftMessage` and implements `Serializable`. Beyond ChatManager, the `thx_present` entry in `MessageType` has to point at the new class, and so do the `instanceof` checks and casts in `GiftBubbleView`. Those two places are where a missed reference would fail to compile. One other risk is worth a look. If any instances are stored through Java serialization, or if anything resolves the class by its name string, old data would no longer map to the class. Whether that happens still needs checking.

A test should confirm three things. First, `MessageType.thx_present` resolves to the renamed class. Second, a message built through `sendGiftToChannel` produces JSON with the same keys as before. Third, a thx_present payload parsed from a map still binds in `GiftBubbleView`, so the bubble continues to claim it.